The favourites list's item action needs its launch block as a concrete, constructible object. Call sites build it from the view model, the item index and a nullable continuation. Nothing like that exists today, so the action cannot start loading the chosen favourite.

Right now the file only has the top-level suspend function favoritesLoadLauncher(favoritesViewModel, favoriteIndex), which goes on to call favoritesLoadSuspend. No type exists that the item action can instantiate and hand to a coroutine builder as its block. A plain lambda does not help, because the callers need a named class with a fixed constructor. That constructor takes the view model, the index and a Continuation, in that order. I am adding a class that implements suspend (CoroutineScope) -> Unit, stores the view model and index, and forwards invoke to favoritesLoadLauncher. The continuation argument is accepted but unused. Why callers pass it is unclear, but the constructor has to match them, so I keep it and suppress the unused-parameter warning.

The issues refresh, purchase, issue loading, open-issue and age-restriction launchers get the same shape, and I keep this one identical to them. The scope passed to invoke is ignored, and favoritesLoadLauncher presumably handles its own coroutine context. A test should check that invoking the object calls through with the same view model and index it was built with, and that a null completion is accepted.